In the movie list screen, one failed next-page request stops paging for good. The progress indicator stays on screen, no further page is ever requested, and the failed page number is skipped. A reply that arrives after the user picks another sort order can also land in the new list, and a reply that arrives after the screen closes still tries to update it. A failed request should end cleanly so the next scroll asks for the same page again. Replies for an old sort or a closed screen should be ignored. The sibling list screens need the same behaviour.

Right now the scroll listener sets `loading` and increments `page` before it starts `FetchMoviesTask`. Only `updateMovies` clears `loading`, and per the existing comment only for a page above zero. On a null or empty reply, `onPostExecute` just logs "onPostExecute: gagal". So `loading` stays true, the progress views stay visible, and `page` already points past the page that failed. Separately, `onPostExecute` never checks whether its reply still matches the current list. A next-page reply for the old sort can therefore merge into the list for the new sort. It also still touches views after the screen has closed.

I want each task to capture the `movies` list it was created for. A new sort probably replaces that list object, so comparing references tells me whether the reply is stale. I prefer this to tracking and cancelling tasks, because nothing holds on to the tasks today. The same check returns early when `d()` is null. That accessor's name is unclear, but it is probably the host, and null means the screen is gone.

In the failure branch I undo the increment, but only when `page > 0`, so a failed first load stays at page 0. I also clear `loading` and hide both the progress view and `loadingLayout`. A dropped next-page reply can leave `loading` set after a sort change, so the first-page branch of `updateMovies` must clear it too. The scroll-listener comment also needs updating. The sibling fragments get the same treatment.

Tests should pin down four cases:
- After a failed page reply, `page` has gone back by one, `loading` is false and the progress is hidden.
- A failed first load leaves `page` at 0.
- A reply that arrives after a sort change adds nothing.
- A first-page update after a dropped reply re-enables paging.